This screen's dialog and animation imports still point at the old dialog package and at a Lottie widget location that the project is moving away from. It should build against the shared homework dialog classes and the common widget, with its dialogs behaving as before.

Today the file takes Dialog2 and DialogBuilder from the bare dialog package, DialogModifier from the core dialog package, and SecureLottieAnimationView from doc_common's widget package. The shared dialogs now live in com.baidu.homework.common.ui.dialog. There, DialogUtil holds an alert or a custom-view dialog and a waiting dialog, and DialogBuilder creates the alert or custom-view dialog. The other screens that use Dialog2 are moving to DialogUtil imported under the alias Dialog2, so I do the same here. I also import DialogConfig as DialogModifier and take the Lottie view from com.dx.common.ui.widget.

Aliasing keeps every call site in the body unchanged, which is smaller and easier to review than renaming each use. The risk is that the names match while the APIs do not. I still need to check every Dialog2 call this file makes, such as showDialog, createBuilder, createCustomBuilder, the waiting-dialog methods, close and isShowing, against DialogUtil. The builder calls also need checking, including applyCustomizer, which takes a DialogConfig. I also need to confirm that whatever this file does with DialogModifier fits DialogConfig's shape. The same goes for the moved SecureLottieAnimationView, for its API and for any layout XML that refers to it. A test should confirm that the screen compiles and shows its alerts. It should check that the left button reaches OnLeftButtonClick and the right button reaches OnRightButtonClick, and that the waiting dialog opens and closes cleanly.